The startup step that registers the pre-generated Hibernate proxy classes for each entity refers to the nested proxy-details holder type by its `$`-joined binary name, both in the import and throughout the method body. Java source should name a nested type as `PreGeneratedProxies.ProxyClassDetailsHolder`. The binary form is not reliably resolvable by the compiler, so this step may fail to build. That blocks the rest of startup. The step should compile cleanly and register exactly the same entity-to-proxy mappings it does today, with no change in behaviour.

Today `deploy_0` builds a `PreGeneratedProxies`, creates a `HashMap` keyed by entity class name, and fills it with holder objects. For each entity it makes a holder and a `TreeSet` of proxy interface names, then sets the proxy class name and puts the holder in the map. The entities include `ValuesEntity`, `PipelineEntity`, `DestinationEntity`, `SourceEntity`, `TransformEntity`, `VaultEntity` and more. Every mention of the holder type is spelled `PreGeneratedProxies$ProxyClassDetailsHolder`. That covers the import, the map's type argument, each local variable declaration and each `new` expression.

That spelling is the problem. `ProxyClassDetailsHolder` is a nested type of `PreGeneratedProxies`. `Outer$Inner` is its binary name, which is how it appears to class loaders. The source-level name is `Outer.Inner`. Whether a compiler accepts the `$` form in an import or a type position depends on the compiler and on how the outer class is found, so I can't count on it. The canonical dotted name always resolves. Because the whole startup step hinges on this one type, a failed resolution here takes the step down with it.

The fix is mechanical. I replace the `$` with a dot wherever the token names the Java type. I considered importing the nested type directly and then using the bare `ProxyClassDetailsHolder` in the body. Instead I keep the qualified `PreGeneratedProxies.ProxyClassDetailsHolder` in the body and change the import to the dotted form. This keeps each line a one-token substitution and leaves it obvious which outer class owns the holder. Since `PreGeneratedProxies` is imported as well, the qualified form resolves through that import. The nested-type import may end up unused, which is harmless, and I can tidy it later if the project's style rules complain.

The main edge case is where `$` must stay. The strings passed to `setClassName`, such as `"io.debezium.platform.data.model.PipelineEntity$HibernateProxy$Szxi6Ttg"`, are runtime class names. They are probably looked up by name at startup, so they need the binary form and I leave them untouched. The same goes for the string `"org.hibernate.proxy.HibernateProxy"` and the map keys. The enclosing class name `HibernateOrmCdiProcessor$generateDataSourceBeans1307372638` also contains `$`. That is a legal identifier for a top-level class, though, not a nested-type reference, so it stays as it is. A blanket search-and-replace of `$` would break the proxy class-name strings and the enclosing class name. I only touch occurrences of exactly `PreGeneratedProxies$ProxyClassDetailsHolder` outside string literals.

Beyond this file, I should check whether other startup-step sources refer to nested types in the same binary form. Other recorder or config holder types could have the same issue and would need the same treatment. I should also confirm that `ProxyClassDetailsHolder` is a static nested class with an accessible no-argument constructor. The code already instantiates it with `new` from outside `PreGeneratedProxies`, which presumes that, but it still needs a look. Nothing about the map contents, the sorting by `TreeSet`, or the calls on the recorder changes.

For testing, the first check is simply that this source compiles with the project's compiler. A behavioural test should run the step and assert what ends up in the map. For each expected entity key there should be a holder whose class name equals the `$`-containing proxy name string and whose interface set contains `org.hibernate.proxy.HibernateProxy`. The map should have the same number of entries as before. That pins down that the rename stayed purely nominal and did not accidentally rewrite the runtime class-name strings.